The location method handler is written against types with unclear names (d_2, i_2) and reads the fix through an opaque f() call. That makes the code hard to read and maintain, and it no longer fits LocationClientBean, which is moving to Mapbox's public LocationEngineCallback and LocationEngineResult types. The handler should use those same public types so it builds against that API and reads plainly. Behaviour must stay the same: the same location data reaches Dart, and nothing is sent when there is no location.

Today LocationMethodHandler implements MethodChannel.MethodCallHandler together with a callback interface named d_2, typed on a result class i_2. Its onSuccess pulls a Location out of the result with f(). The one-shot lookup passes an anonymous d_2<i_2> to locationEngine.getLastLocation and reads the fix the same way. LocationClientBean is switching its getLastLocation parameter, its engine and its request to LocationEngineCallback<LocationEngineResult>, LocationEngine and LocationEngineRequest. Once it does, this handler stops matching that signature, both as the listener it passes and as the anonymous callback.

I am replacing those types with LocationEngineCallback<LocationEngineResult> in the class declaration and in the anonymous callback, and with LocationEngineResult in the onSuccess parameter. Each f() call becomes getLastLocation(), the result accessor that returns one Location. I want to keep the handler itself as the listener rather than wrap it in an adapter. The class comment requires the same reference for requestLocationUpdates and removeLocationUpdates, and an adapter would make that easy to break. The rest of the logic stays as it is: the null-location guard, the map with latitude and the other fields, sending "satellites" only when the location has extras, and answering the one-shot result exactly once, with null on a missing location or on failure.

The onFailure overrides and the updates calls that come later in the class probably need the same type change, so I still need to check them. NativeMapView's callback also moves to getLastLocation(). Tests should check three things. A result with no last location sends nothing to Dart. A location with and without extras produces the expected map keys. The one-shot path replies once, with either a map or null.